On the asset model, the accessor names don't match the fields they read. The form id list is read through getLinkedIds, and the home terminal id through getVersion2. Anyone reading the asset JSON mapping can't tell which field feeds "formIds" or "homeTerminalId". I want the asset accessors named after the fields they hold, so the mapping code says what it serializes. The JSON output must not change.

Today the asset mapper fills and reads the "formIds" array through asset.getLinkedIds(). That returns the asset's formIds list. For "homeTerminalId" it checks asset.getVersion2() > 0L and looks up the terminal by that value. getVersion2 actually returns homeTerminalId, yet the interface documents it as "a second version counter". Nothing is wrong at runtime. The problem is that the names mislead: a reader of the mapper would think it writes unrelated linked ids and a version number into these JSON fields.

The interface and Asset are being renamed so each accessor except getModifiedTime and setTimestamp matches its field, for example getFormIds and getHomeTerminalId. So the mapper has to call the new names in the deserialize loop, in the formIds serialization, and in the homeTerminalId branch. Behavior stays the same. Only positive home terminal ids trigger the terminalDbHelper lookup, a missing terminal still omits the field, and the mapper still writes terminal.getUpdatedAt(). Other callers, such as AssetManager, need the same renames, and the rest of the project probably still needs a check for leftover uses of the old names. A round-trip test should confirm that formIds and homeTerminalId serialize and deserialize exactly as before, including a zero terminal id being omitted.